The edit dialog's binding class and the dialogs that share its layouts look up view IDs through nested resource classes that don't match the standard generated resource class. The references are also inconsistent: some use R.ViewIds and others R.ViewId. These lookups need to resolve against the standard R.id IDs, so the bindings and click handlers compile and find the right views.

EditDialogBinding's bind method walks the layout inside the labelled missingId block. For each view it first records the id it is about to look up, so a failed lookup can be reported. The views are cancel_tv, content_tv, line_v, sure_tv, title_tv and twe_title_tv. The id comes from R.ViewIds, but the rest of the resource usage (EditDialog, RefuseDialog, TigDialogBinding, TigsDialogBinding) is moving to R.id. RefuseDialog even uses a differently named R.ViewId. This mismatch is probably why the project fails to build, or why these classes disagree on where IDs live. The fix is to point every lookup at R.id rather than keep a parallel nested class around.

In this binding only the id assignments change. The casts, the null checks and the line_v lookup stay the same; line_v is fetched as a plain View with no cast, so any view type is accepted. EditDialog, TigDialogBinding and TigsDialogBinding also drop the R.ViewIds imports, and any remaining references in files I haven't opened still need a look. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a missing view still reports the correct id.